The bridge class that forwards game and platform calls to the app's message handlers and activity results uses bare integers everywhere: message codes such as 4, 5, 7 and 9, and request codes such as 102, 104 and 106. The same number means different things depending on which handler or path receives it, so it is hard to tell what a call does or whether it matches the receiving side. Every call site should refer to the project's existing named codes, with exactly the same values, so that routing is readable and stays in step with the handlers.

Right now every place in this class that talks to `mSequHandler`, `mFuncHandler`, the private `sendMessage` helper, or starts an activity for a result passes a literal number. `sendDeviceToken` sends 7 and `onGameCheckUpdateCallback` sends 9 on `mSequHandler`. `onGameLogin` sends 5. The auto-login and init-success paths, plus the two network-error relogin blocks, send 4. `mzLoginLogoClose` sends 14. `switchGame` and `startApkplugGame` send 11 and 12 on `mFuncHandler`. The video methods pass 6, 10, 8, 7 and 9 through `sendMessage`. `showFitXYWeb` defaults `what` to 5 and switches to 4 when the JSON parses. The camera, gallery and scanner launches use 102, 104 and 106.

The problem is that the numbers collide across namespaces. 7 is both the device token and the video camera state. 9 is both the update-check callback and the video user-list query. 4 and 5 mean game init and login on one path, and show and remove of the fit-XY web view on another. Reading a call site, I can't tell which handler's switch the number is meant for. A later edit to a handler's cases could quietly break a sender, and nothing in this file would show it. The project already has `ActivityCode` holding these codes under names, so the right move is to route every call site through it instead of keeping parallel literals.

I'm keeping this a pure substitution. I won't restructure the handlers or merge the namespaces, and I won't touch the `sendMessage` helper. Renumbering would be a cross-file behavioural change with its own risk. The only goal is that each call site names the code the receiving switch already expects. For each literal I pick the constant whose name matches the receiving context. That gives `ON_GAME_TOKEN` for the device token and `VIDEO_SET_CAMERA_STATE` for the video camera state, even though both are 7. It gives `SHOW_FITXY_WEBVIEW` and `REMOVE_FITXY_WEBVIEW` for the web-view branch, and `ON_GAME_INIT` and `ON_GAME_LOGIN` for the login flow. Activity launches get `REQUEST_IMAGE_CAPTURE`, `REQUEST_IMAGE_PICK` and `REQUEST_SCAN_ZEBRA_CROSSING`.

The main risk is a constant whose value doesn't equal the literal it replaces, because that would silently reroute a message. Before settling, I need to check each `ActivityCode` entry I use against the old number. One case needs extra care. `mzLoginLogoClose` sends 14, and the constant that fits is `ON_GAME_LOGO_SHOW`. The "show" name on a "close" method is unclear, so I need to confirm that constant is 14 and is what the handler case for 14 is keyed on. I also need to make sure `showFitXYWeb`'s `what` is consumed by the same code space the fit-XY constants belong to.

The request codes also have to match whatever `onActivityResult` compares against. That is probably done through the same constants. If it still uses literals somewhere, it needs a look so both sides agree. The capture branch in `gotoImagePick` and the direct `gotoImageCapture` share the capture code, and that should stay true.

For tests, the thing to pin down is that behaviour doesn't move. A small check asserts that each constant used here equals the number it replaces. Those are 7, 4, 5, 9, 14, 11 and 12 for the sequence and function handlers, 6, 10, 8, 7 and 9 for the video calls, 4 and 5 for the fit-XY web view, and 102, 104 and 106 for the activity requests. Beyond that, a handler-level test can send each entry point's message and confirm it lands in the same case as before. The most important runs are auto-login reaching game init, the relogin path after a network error, and capture or pick results arriving in the avatar flow.